Every server-settings screen test opens the settings the same long way: home, tap "Engine room", open More, open Server settings, then wait for a screen-specific label. That navigation is copied into many tests. Each should get there with one shared step so that a UI change touches one place.

Today ServerRolesScreenTest, like BotSettingsScreenTest, ServerBansScreenTest, ServerEmojiScreenTest, ServerInvitesScreenTest, ServerSystemMessagesScreenTest and ServerSettingsScreenTest, repeats the same seven lines. It calls ChatScreenTest.home(), clicks "Engine room", waits for "# General", clicks "More", waits for "Server settings", clicks it, and waits for a label. Only that last label differs: "Roles", "Bots", "1 emoji", "Bans", "Server name" and so on. I'll put the sequence in ChatScreenTest next to home() and shows(), because both are already static helpers there and every one of these tests already reaches into that class. The helper takes the awaited text and returns the activity.

The label stays a parameter and is not hardcoded. Some tests wait on text that is not the tab name ("1 emoji", "Server name"), and the wait is what lets later clicks find their target. Keeping the same await descriptions ("the server", "the server menu", "the server's settings") keeps timeout messages unchanged. The tests don't change in behaviour, so the check is simply that each suite still passes after the switch.